Streamed decoding of a CHOICE whose selected alternative is itself an untagged CHOICE does not work. For example, an outer CHOICE of an inner CHOICE or a BOOLEAN, fed the DER bytes of an INTEGER. After decoding through startDecoding and proceed, the value should be right and should re-encode to the same bytes. Nested untagged choices are valid ASN.1, so this needs to work.

In AsnChoice, once a member is selected, defaultTag is taken from the member's tag. If that is null, it falls back to the chosen object's own tag. For an untagged member whose type is itself an untagged CHOICE, both are null. The outer choice then has no tag to carry into the rest of the streamed decode, so the nested choice is not driven correctly. The tag actually read from the stream is already held in decodedTag. A third fallback to that value is the narrowest fix. It only applies when the first two sources give nothing, so the behaviour for tagged members and for ordinary untagged types stays as it is. I probably also need to check that decodedTag is set at this point on the streamed path.

For the test I build an Outer CHOICE holding the existing Pick choice and a BOOLEAN, and feed it "020105". I run startDecoding over an InputSSLIOStream and call proceed until isDone. Then I assert two things: the inner choice holds AsnInteger 5, and encode gives back the same bytes.